The report screen's value-loaded callback posts its status event through `c_2.c().l(...)`, an unclearly named accessor. Other screens have the same pattern. It should post through the standard EventBus default instance instead, so readers can see at a glance which bus delivers the event and subscribers keep receiving it.

Right now `ValueFullInfoCallback` imports `bc.c_2` and calls `c_2.c().l(StatusEvent(valInfo.status))` just after it sets the price range. That call comes before `bindValInfo`, `bindValInfoWithFull` and the status `when`. The names give no hint that this is an event-bus post, and the same opaque call appears in `ValueLoadHandler`, the dialogs and the activities that are changing alongside this file. I'll swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. That is probably the same default bus the subscribers register on, but I still need to confirm it. Keeping a wrapper would preserve the unclear name, so I'm not doing that.

Ordering matters here. The existing comment says the event goes out before any binding or layout change, so the post stays exactly where it is. The `StatusEvent` import in this file still needs a look, because `ValueLoadHandler` moves to `event.StatusEvent`. A test should check that a subscriber on the default bus receives the status before the binding runs.